The listener for the buy-money popup still leaves the screen and reports the "purchasing" event through calls that no longer match how other screens do it. Other listeners send events through Main along with the screen's name. This one should too, so purchase analytics carry the screen they came from.

When the second option (index 1) is picked, the listener calls prepareExit, then close on the screen. It clears PURCHASE_DURING_FLOW in the prefs, increments the session id, and reports "purchasing" through screen.analytics. Then it shows a BuyMoneyScreen that returns to HomeScreen. The other listeners I'm updating cast the application to Main and call trackEvent with the event and getName(). So I'll do the same here and import Main. I'll also switch close to exit, which the screen API probably expects for leaving now. The cast throws ClassCastException if the application is not a Main, which the sibling listeners already assume.

The order has to stay as it is. The flag is cleared and the session ended before the purchase screen appears, and the code after the if still runs for every index. A test should check that index 1 calls prepareExit then exit, and stores false for the flag. It should also check that the session id goes up once, and that exactly one "purchasing" event is sent with the screen's name before BuyMoneyScreen is shown. For other indexes, none of that should happen.